When a book's cover URL points to a file the server doesn't have, the download must still finish. The book should count as downloaded and have no cover file. A missing image should not cost the listener the audio they came for.

The download job fetches the tracks and the cover for each queued book. I don't yet know for certain how a cover request that gets no image is handled. It may leave a partial or empty cover file behind. It may also fail the whole job, so DownloadBooksInfo never marks the book as downloaded. I still need to check the cover step in the download code and make sure a missing cover is skipped quietly rather than treated as a book failure. Any temporary file it started should be cleaned up.

The test needs to pin this down. It subscribes, queues book 101 and then rewrites that book's cover column in the books table to a path on the stub server that serves nothing (storage/covers/book/999.png). Then it runs the downloads to the end. It asserts that book 101 is downloaded and that no 101/cover file exists under the books directory. That covers both halves: the book succeeds, and no broken cover is left on disk.